The quiz screens use variable names that hide what the values are. On the bookmark screen, the ninth cursor column is stored in a field called `reference`, but it holds the question's bookmark flag. The preferences handle has a meaningless name, `Pref2`, and the same handle is named differently on each screen. Readers have to trace the query to learn what each value means, which makes the bookmark logic easy to misread. I want the names to say what they hold and to match across the activities and the adapter. The app must behave exactly as it does now.

Today `BookmarkActivity` loads a row in several handlers. Each one copies cursor columns into fields: question text, four options, `correctAnswer`, `explanation`, and column 8 into `reference`. In this table that column is the bookmark flag, so the name suggests a citation or source that isn't there. One handler also logs that value under the tag "Devon", and its comment calls it "the reference column", which adds to the confusion. In `onCreate`, the "DATA" preferences are read through a local called `Pref2`. It supplies `DB_NAME` and also makes a `CASE_VALUE` read whose result is thrown away.

I'll rename the field to `bookmarkFlag` and fix every assignment to it from `cursor.getString(8)`. I'll also update the logging comment so it describes the flag. The preferences local becomes `sharedPref`. Other screens read the same "DATA" store under names like `mysha` and `getPreferenceData`, so they should use `sharedPref` too. The same pass covers `QuizStartsActivity`, where `extraColumn` holds column 7, which is the explanation, and a start intent is named `rating`. It also covers `SubjectAdapter`'s `paramArrayList`/`paramViewGroup`-style parameters and `DashboardActivity`'s `database` field, which is really a `DatabaseHelper`.

I'm keeping this a pure rename rather than also dropping the discarded `CASE_VALUE` read or the "Devon" log line. Those are behaviour questions, and mixing them in would make this harder to review. The preference key strings "DATA", "DB_NAME" and "CASE_VALUE" must not change. Another screen's comment already warns that a renamed key silently falls back to "0". Only the Java identifiers move. The column indices stay exactly as they are, because the meaning of the data doesn't change, only the name of the field holding it.

The risk is a missed reference. A handler might still assign to `reference` or `extraColumn`, or a comment might still name the old field. The compiler catches the first. For the second, I'll search for the old names in the affected files, including the `DashboardActivity` javadoc that lists the fields the task writes. A useful test exercises the bookmark screen's load, next and previous paths against a small database. It should assert that the question and option text views show the same values as before, which confirms the cursor-to-view mapping survived. A quiz-start check that the database name still comes from `DB_NAME` would pin the preferences side.